The wallet record requests call oneStop() with a safe call. If it ever gives back null, nothing is subscribed, no request goes out, and neither the records nor the error LiveData changes, so the screen waits forever. Every load should reliably subscribe and report its outcome.

Right now loadOrderRecords and loadDepositRecords store the API call in a local val, then call oneStop()?.subscribe on it. The safe call means a null from oneStop() quietly drops the whole request, and nothing is logged or posted to LiveData. The same safe call, with comments saying so outright, sits in DepositViewModel, RideCardViewModel and BikeOrderViewModel. The real fix is for oneStop() to return a non-null type. Once it does, the safe call is just noise that hides a failure mode that cannot happen. So I'll chain the call straight through (getBill(token, pageSize).oneStop().subscribe and the same for getDepositRecords) and drop the pointless local.

I would rather not keep the ?. as a guard. A guard there just hides a broken transformer as a silent no-op. The onSuccess bodies stay as they are: orderRecord gets the body, and depositRecords still gets only data?.data, so a null body still yields null. The other view models need the same edit, and any other callers of oneStop() probably need a look too. A test should pin down that each load actually subscribes, and that success and error each reach their LiveData.